Helper functions are spread across several overlapping utility classes, including Utils, DisplayUtils and ActivityNavigator, so callers import whichever one happens to hold a given method. The email-change screen should use the single consolidated utility class, so helpers are found in one place.

In ChangeEmail, the submit path checks the entered address in order: empty shows dialog 3, invalid shows dialog 1, unchanged from currentEmail shows dialog 0. The validity check calls Utils.isValidEmail. The helpers are being merged into AppUtils, and other screens are moving over to it too. DisplayUtils.dpToPx becomes AppUtils.dpToPxWithContext elsewhere, and ActivityNavigator's helpers move there as well. So this screen should import AppUtils and call AppUtils.isValidEmail in place of Utils.

I keep the call and the dialog order the same and change only the class it is called on. I still need to check that AppUtils.isValidEmail exists and behaves like the old Utils method, because a different regex would change which addresses reach dialog 1. I also need to look for any other Utils users before Utils is deleted. A test should show that an empty string gives dialog 3, a malformed address gives dialog 1, and an unchanged valid address gives dialog 0.